On the Super VIP purchase page, when the membership status changes while the page is open, the page reloads its purchase data. After that reload, tapping 立即开通 opens the pay dialog with the plan listed more than once, because the offered plans appear to pile up rather than being replaced. The dialog should always show exactly the plans the latest load returned, here a single ¥99.00 plan, however many times the page refreshes, so users are not shown duplicate options to choose and pay for.

The existing test opens SuperVIPActivity, waits for 立即开通, ticks the agreement via imgSelt, and checks that the pay dialog contains ¥99.00 and 立即支付 before paying with WeChat and expecting an unpaid svipOrder on the server. It only covers a single load of getPurchaseSvipPage, so it never sees what happens when the page reloads after an SVIP status change. The likely cause is that the handler for that load appends the returned plans to a list kept on the activity or dialog adapter without clearing it first, so each refresh adds another copy. I still need to confirm exactly where the list lives and whether the dialog is built once and reused or rebuilt on each tap.

I want the fix to replace the plan data on each successful load rather than guard against duplicates by comparing items. Deduplicating would hide the symptom but would also keep stale plans if the server dropped or changed one. Clearing and refilling matches what the server says at that moment. I also need to check that the selected plan index in the dialog stays valid after the list is replaced, and that a failed reload does not wipe the list and leave the dialog empty.

The test should record the request count for /appService/api/y/getPurchaseSvipPage, post the status-change event on the default EventBus, and wait until a new request has been made and 立即开通 is visible again. Then it should let the UI settle for a moment before continuing with the existing flow. After the dialog opens, it should assert that rv_svip_level has exactly one child. That pins down that a refresh leaves a single plan offered while the rest of the purchase path still works.